The goods-type list fragment no longer builds. It calls methods that the recycler view, the wrap adapter, the pull-to-refresh widget and the grid layout manager do not expose under those names, such as `a`, `b`, `c`, `e`, `j` and `n`. It also uses accessors on `MallPage`, `MallJob`, `GoodsTypeSearchActivity` and its base fragment that no longer match those classes. The fragment needs to compile against the real API names, and paging, refresh, empty/error states and the go-to-top button should keep working as they do now. Until then this screen, and the build, are broken.

Right now the fragment wraps a `GoodsGridAdapter` in a type called `a_2` and registers a decoration and a scroll listener through `recyclerView.a(...)`. It implements `PullToRefreshBase.f` with callbacks `a` and `b`, ends the refresh with `goodsRrv.j()`, and refreshes the wrapper with `wrapAdapter.e()`. It reads the first visible position with `layoutManager.n()` and scrolls to the top with `recyclerView.a(0)`. None of these names mean anything to a reader. They also do not line up with the libraries the project compiles against, which expose `WrapAdapter`, `adjustSpanSize`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`, `addItemDecoration`, `addOnScrollListener`/`removeOnScrollListener`, `notifyDataSetChanged`, `findFirstVisibleItemPosition` and `scrollToPosition`. The root cause is simple: every call site uses a name that does not exist, so the only real fix is to call the named API. An adapter shim that keeps the short names would only hide the problem.

The project's own classes have the same mismatch. The base fragment hook is `initViews`, not `initView`, so the `@Override` fails. `showEmpty` becomes `showEmptyPrompt`, and `LoadMoreScrollListener` takes `setListener`, not `setLoadMoreListener`. `MallJob` takes `setType`, `setPageNum`, `setTabId`, `setClassifyTypeId`, `setPriceFrom` and `setPriceTo`. `GoodsTypeSearchActivity` gives `getCategoryId`, `getHasMore`, `getBrandId` and `getStyleId`. `MallPage` is read through `getSortOrder`, `getPageNo`, `isHasMore`, `isLoaded`, `getGoods` and `getKeyword`. I map each old call to the accessor that now exists, one for one. Several of these pairings read oddly. For example, the tag match goes through `getSortOrder`, the action switch through `getPageNo`, and the success branch through `isHasMore`. So before I rely on them I still need to check what each accessor actually returns and what `MallJob` writes into it. If any of them is not the field the old call read, event matching or the success/error split would go wrong.

The same renames show up in `GoodsSearchListFragment`, `ShopGoodsListFragment` and `NewGoodsSearchListFragment`. They share the wrapper, the scroll helper and the refresh widget. Doing all of them together keeps the build consistent. Other callers of `initView` or of the old `MallPage` getters probably need the same treatment, and I will search the project for them.

The behaviour must not drift. An event whose tag is not `goodsType + TAG`, or whose action is not 2, is still ignored. A null or empty page still sets `noMoreData`. On the first load it shows the empty prompt; after that it only toasts. A refresh still replaces `goodsList`, calls `setItems`, and resets `page` to 1. Exactly 20 items still increments `page`, and any smaller count ends paging. The go-to-top icon still hides when the first visible position is 6 or less. `onDestroyView` must still unregister from EventBus and remove the same scroll listener it added.

One edge case: the append branch calls `goodsList.addAll(...)` on whatever the last refresh adopted. A refresh has to happen first, because until one does, `goodsList` stays unset and the append would fail. Renaming the accessor does not change that. I also keep the `ClassCastException` assumption in `loadSearchArgs`, which requires the host to be `GoodsTypeSearchActivity`.

For tests, compiling is the first gate. Beyond that, a test should check four things. A matching refresh event with 20 goods leaves `page` at 2 and shows content. A short page blocks further requests, and the next pull-up just toasts and calls `onRefreshComplete`. An event with a foreign tag changes nothing. Clicking `goto_top_iv` scrolls to position 0.